The beacon and notification code in our LocationManager class uses bare magic numbers where the Android SDK already offers named constants. The SharedPreferences mode is passed as 0. The API-level checks for beacon monitoring and ranging compare against 18. Notification defaults are set with 1|4|2, and a comment is needed to explain those numbers. This makes the code harder to read, and it invites mistakes when someone edits it. Please replace these literals with the platform's named equivalents. Behaviour must stay exactly the same.

Right now getInstance fetches SharedPreferences with mode 0. turnOnBeaconMonitoring, turnOffBeaconMonitoring and turnOffBeaconRanging each guard their bodies with Build.VERSION.SDK_INT >= 18. The beacon alert notification calls mBuilder.setDefaults(1|4|2), and a two-line comment spells out that these mean sound, vibrate and lights. None of this is wrong at runtime. The problem is that a reader has to know the platform's values, or trust the comment, to understand what each call does.

The Android SDK has names for every one of these values. Context.MODE_PRIVATE is 0, which makes it the exact match for the preferences call. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4. OR-ing them gives the same bitmask as 1|4|2, and bit order doesn't matter. I could keep the comment and only tidy the numbers, or define local constants in this class. Both options duplicate what the framework already publishes, though. Using the framework names directly is clearer, and once the names say what the bits are, the comment explaining the numbers can go. I also considered Notification.DEFAULT_ALL. It would cover the same three flags today, but it means "everything the platform considers default". Listing the three flags keeps the intent explicit and matches the current behaviour exactly.

Nothing else has to change apart from adding the android.app.Notification import. Context is presumably already imported, since the file already uses Context.NOTIFICATION_SERVICE. The comparison operator stays >= in all three methods, so devices at API 18 still enter the beacon branches. The @SuppressLint("NewApi") annotations stay as they are. The comment in turnOffBeaconMonitoring about the RemoteException loop also stays; it describes control flow, not a literal. This is a good moment to check the rest of the class for other raw API-level numbers, but I'll only touch what I'm confident maps one-to-one.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be the same. A test is still useful for pinning the notification defaults. Building the notification through the same path and asserting that its defaults field equals sound|vibrate|lights would catch any accidental switch to DEFAULT_ALL or a dropped flag. A similar check can confirm that beacon monitoring still starts on an API 18 configuration and stays off below it.